Mailed reports garble non-ASCII text when the server's default charset is not UTF-8. Accented or non-Latin characters in the inline message, and in report content pulled into the mail body, come out corrupted, and the result depends on how the host JVM is configured. The inline body and the report files merged into it should be read and written as UTF-8 everywhere. Separately, mailing from a network share inlines report content even when an export password is set, while local mailing does not. Both paths should skip inlining when a password is present.

There are two near-identical routines in SendMailAPI that build an inline mail body: one for local report files and one for files on an SMB share. Both turn the message string into bytes with `System.getProperty("file.encoding")`, so the encoding follows the server locale. In the local path, lines are read with `Files.readAllLines`, which decodes as UTF-8, but the temp file is written through a `FileWriter`, which encodes with the platform default. In the SMB path, the share file is decoded with a bare `InputStreamReader` and re-encoded with a bare `getBytes()`, so both steps use the default charset. On a host whose default is not UTF-8, the read and write sides disagree, or they agree on a charset that cannot hold the characters. Either way, non-ASCII text is damaged.

I could pass the default charset to every step, including `readAllLines`. That would make each path consistent with itself, but the output would still depend on the server locale, and the reports are probably produced as UTF-8 anyway. Pinning UTF-8 everywhere gives the same bytes on every host. So the message string will be encoded as "UTF-8" in both places. The local temp file will get an `OutputStreamWriter` over a `FileOutputStream` with UTF-8. The SMB reader and the per-line `getBytes` call will both name UTF-8. Using the string name rather than a `Charset` keeps the checked `UnsupportedEncodingException` in play, and the surrounding try already handles that. The import of `FileWriter` is replaced by `FileOutputStream`, `OutputStreamWriter` and `Writer`. I keep the JVM line separator as it is, because only the charset is the problem.

The second issue is a behaviour gap. The existing comment in the SMB path says that, unlike the local variant, inlining there ignores whether an export password is set. Inlining the content of a report that was meant to be password-protected defeats the point of the password. I'll add the condition next to `size < maxMailSizeMB`, treating a null or empty `zipPassword` as "no password". I still need to confirm that `zipPassword` is in scope in that method, probably as a parameter. I'll also replace the comment so it describes the new rule instead of the old difference.

There are some edge cases to think through. A source file that is not valid UTF-8 will still make `readAllLines` throw in the local path. The existing comment already describes that: the inline body is abandoned and the error is only printed. I'm not changing that flow here. The SMB reader, now decoding as UTF-8, will replace bad bytes rather than throw, so the two paths still differ in that respect. A password that is only whitespace counts as set, because I only check `isEmpty`.

Nothing outside this file should need to change. It is still worth checking that whatever assembles the MIME part from `isarr` declares UTF-8, so that the bytes are labelled correctly.

Tests should run with a non-UTF-8 default charset. They should check three things. First, a message containing accented and non-Latin characters yields identical UTF-8 bytes from both paths. Second, a report file with such characters, including the data-URI image swap, survives the temp-file round trip unchanged. Third, an SMB send with a non-empty password falls through to the non-inline branch, while a null or empty password still inlines when the size is under the limit.